When a feedback submission fails on the feedback screen, the user gets no sign of it. The server may reject the text, or the reply may be an error page or a network failure. The loading dialog should close, and the user should see the server's message or a generic error, not silence.

Today SubmitFeedBackActivity's observer only toasts when the result is "success". The model posts a value only in that case. A false status is just logged, and a JSONException or onError posts nothing. So the observer never fires, and LoginUtils.dismissLoading is never reached for a failed send. The fix belongs in both places. The model posts the server's msg on a false status, "" on a JSONException, and in onError the msg when there is a response body, otherwise "". The activity then shows anything other than "success" through ToastHelper.showToast, falling back to R.string.error_message when the string is empty.

I'm keeping the single String channel rather than adding an error LiveData, because the observer already dismisses the loading dialog for every value delivered after the request starts. The class comments need updating to match. A test should cover both cases. The server rejects whitespace-only content with its own message ("请填写反馈内容"), and a 502 HTML gateway page yields the generic error. In both, the dialog must end up closed.